Two header-building spots in `DataUploadHelper` cast `DorlaLioApplication.getApplicationObj()` to Context before handing it to `CommonUtils.getLldValue`, and the two casts are written differently. The casts are noise and should go, leaving the `x-lld` header values unchanged.

In `DataUploadHelper` the `x-lld` header is built in two places. The first adds it to a `header` map using region code -1L. The second adds it to `reportBean` using region code 0L. Both pass `DorlaLioApplication.getApplicationObj()` into `CommonUtils.getLldValue`. The first casts it `as Context` and the second `as android.content.Context`, so the style is inconsistent. The casts are probably redundant, because `getApplicationObj()` most likely already returns a Context subtype, such as the Application. Kotlin would then warn about a useless cast.

I'll drop both casts and pass the result straight through. I still need to confirm that `getApplicationObj()` is declared to return a Context or subtype, not `Any` or a nullable type; if it isn't, removing the cast breaks compilation. Behavior stays the same, so no new test is needed beyond a successful build. If `Context` was imported only for the first cast, that import becomes unused and should be removed.